The country tests do not cover the world menu's country info entry. Before a country exists it should pop a tips alert instead of an info screen. Once "Lý Công" is founded it should open the country info screen showing that name. Without a check, a regression in either state could slip through.

The test a_foundACountry opens menu 11211, waits for the country status UI, and works through founding, but it never touches menu 11214. I want to pin both sides of that entry. At the very start, before anything is founded, selecting 11214 should bring up a TYPE_TIPS_INFO alert. Firing 998 dismisses it, and I wait until topType() returns -1 so the founding flow starts from a clean screen. After the founding steps, where the loop closes open UIs with key -7, the same menu should open TYPE_COUNTRY_INFO. There I wait for text id 7410 to read "Lý Công", then close with -7 and wait for an empty stack.

I am keeping this inside the existing test rather than adding a separate one. The tests run in name order, and a separate test would need its own founding setup. I place the after-check before talking to NPC 70, which founds "NuocMoi". That way the info screen still reflects the first country. I assume 998 is the alert's close command and that 7410 is the name field, so both still need a look against the UI code.